Several fragments carry field names that no longer match what they hold. In the news list fragment, the RecyclerView field is called mLinearLayout, and similar mismatches exist elsewhere ("video" names in live and radio code). Rename these fields so their names say what they are, which keeps the code readable and avoids confusion.

In the news list fragment, the field bound to R.id.homeFragment_Layout is a RecyclerView, yet it is named mLinearLayout. That name suggests a LinearLayout and is easy to mix up with the LinearLayoutManager and LinearLayoutAdapter beside it. I will rename it to mRecyclerView. I will leave the view ID alone, because changing it would touch the layout XML and anything else that refers to that ID. There is no behaviour change here: the layout manager, the adapter and the refresh listener are all set up the same way.

Butter Knife binds by view ID, but its generated binding class assigns to the field by name, so the NewsListFragment_ViewBinding class must use the new name in both the bind call and the unbind call. If it does not, the build breaks. The same clean-up applies elsewhere: in LiveFragment, video_rcy and videoListAdapter become live_rcy and liveListAdapter, and the LiveFragment binding class is updated to match. In RadioFragment, the adapter and GetLiveList get radio names. In VideoNewsFragment, fingertipBanner becomes videoBanner. A successful compile plus a quick smoke test that each list still binds and shows data is enough here.